The C1 job test, creating a collection, only drives CreateCollectionViewModel directly. It wires the use cases itself, feeds events for the name, a blank bitmap cover, visibility and two songs, and then reads the result back through GetCollectionById. Nothing checks that a subscribed user can actually do this through the app. That means reaching the create flow from My Library, being stopped on a blank name, building a cover in the cover creator, choosing visibility, and picking songs. The test should walk that path from app start, confirm what the server stores, and confirm the new collection shows up in My Library.

Today the test builds a SignedInBackend and constructs CreateCollectionViewModel by hand. It passes UploadCover, GetDiscoverSongs, UploadCollection and Search, waits for the song list to fill, and fires OnCollectionNameChange, OnCoverBitMapSet with an empty 64×64 bitmap, OnVisibilityChanged and two OnSetSongInCollections events. After OnSaveCollection it waits on the channel for the new id and checks the title, "public", the song ids and a non-empty cover string. That proves the view model and use cases agree with the server. It proves nothing about the screens: the menu entry, the blank-name guard, the cover creator's output, the pager, or whether My Library picks the collection up afterward.

I want to replace it with a run on AppRunner under AppStart. The test signs in as a subscribed user and works through the screens by visible text. It taps My Library, opens "sort", and clicks "Create Collection". First it types a single space as the name and asserts that "Next" does not lead on to the page with "Photo". Then it enters "Evening Hymns". In the cover creator it opens "Color", picks a swatch from the palette sheet, dismisses the sheet, clicks "Black", and moves on. On the next page it selects "Public Collection" and clicks "next"; on the songs page it ticks "Evening Prayer" and "Lantern Light", and saves by tapping the end of the "Back" row.

Some parts of this are awkward. The palette swatches carry no text, so I take the nodes belonging to the last sheet that have OnClick and no children, and use the fourth one, which is red. A small act helper invokes a semantics action such as OnClick or Dismiss on a node and then settles. A closed menu's popup keeps animating under Robolectric, so I pause ShadowChoreographer and let frames come only as the clock moves. NATIVE graphics mode and a fixed w411dp-h891dp screen make sure the cover really renders at a known size. After the songs appear I settle again so the pager has stopped before I tap.

For the server check I don't want to go back through the app's own use cases, since that would share any bug. I'll add small helpers, read and json on AppStart. They log in over plain HTTP as the demo user, fetch the "collections" list and "collections/{id}", and read the raw cover from "bucket/covers/…". I find the saved collection by its title and assert the visibility and song titles together in one list, so the order matters and a failure shows everything at once. Then I decode the cover bytes and check the pixel at a quarter of the width and height against 0xFFF44336. That shows the chosen colour survived into the uploaded image, not just that some cover exists. This depends on the cover creator's layout leaving that point as background, which still needs a look.

Waits are all waitUntil on visible texts. The save wait needs both "Evening Hymns" and "Evening Prayer" on screen with "Collection Name" gone, so it cannot pass while still on the form. Finally I tap "back", open "Collections", and expect "Evening Hymns" in My Library.

The test should pin down the blank-name refusal, the server-side title, visibility and song order, the red cover pixel, and the collection being visible in the library.